After a driver tops up a customer's or another driver's wallet from the credit wallet, the screen closes. The credit wallet screen and the wallet list behind it then keep showing the old balance. They should show the new balance right away, so the driver isn't misled about the funds left.

Today CreditWalletFragment calls vm.loadBalance() only when its view is set up. TopupCustomerFragment just finishes its activity on a returnCode of 200. Nothing tells the wallet screens underneath that the balance changed, so they keep the stale value until they are reopened. The card top-up already posts a BookNavArgs with isUpdate on the Otto bus. I'll have TopupCustomerFragment post that same event, BookNavArgs(true, "topup", false), before finishing. Then CreditWalletFragment and ListWalletsFragment each get a @Subscribe handler that reloads when isUpdate is true. Reusing that event seems better than inventing a new one or reloading on every resume, since it fits how the card flow already signals a changed balance.

I still need to check that BaseFragment registers fragments with the bus. I should also check that viewModel is null-safe once the view is gone, which is why I'm using viewModel?. The Robolectric test should confirm that after confirming a top-up, the credit wallet's list rows show "$95.50" and the wallet list shows "Credit wallet: $95.50".